PhotoChooseTask is typed against an interface and a return constant whose names are unclear, so it cannot be read or passed around like a normal no-argument Kotlin lambda. Its sibling tasks and wrappers are moving to the standard Kotlin function and unit types. This task must match them so it stays interchangeable with them and its behaviour stays the same.

Today PhotoChooseTask implements EuUcOea46MlFFHduAnUCcld.clMHEF17GNml7uC_2 and switches on kind. In case 0 it calls navigation.AdNavigator.startWithAd with ReportActivity.class, true, and a ChooseActivityTask(activity, 0) callback, then returns neacGNdAe86NLmc4afnh66EPm79H51_2.clMHEF17GNml7uC. The default case returns the "actType" intent extra, which falls back to 0. PhotoRepeatTask, MainStartTask2, ProcessManageTask, VarietyFileLambda and InvokeDelegate are all moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE. InvokeDelegate now only takes a Function0 delegate, so if this class keeps the old interface it can no longer be wrapped. I could bridge the old interface with an adapter, but that keeps two parallel types alive. Switching this class to Function0 and Unit.INSTANCE is simpler and matches the siblings.

The callback passed to startWithAd is also being renamed. I need to confirm that the new callback class exists with the same (activity, int) constructor and the same behaviour for mode 0. Callers probably ignore the case-0 result, but returning Unit.INSTANCE is the correct equivalent anyway. A test should check two things. With kind 0, startWithAd receives ReportActivity, true and a callback, and the result is Unit. With any other kind, the result is the actType extra, or 0 when the extra is absent.